Several inner classes of `ImageViewPageFragment` (the message handler, parse listener, image load task, download, tag and long-click listeners) each keep a private field holding a reference to the enclosing fragment and reach every fragment member through it. The field adds nothing, since inner classes can already reach the fragment's members directly, and it makes the code noisier and harder to scan. Please tidy these classes so they use the fragment's members directly. This is a readability cleanup: loading, progress display, downloads and tag collection must keep behaving exactly as they do now.

Right now `MessageHandler`, `ParseListener`, `ImageLoadTask`, `DownloadClickListener`, `TagClickListener` and `LongClickListener` each declare `private final ImageViewPageFragment fragment = ImageViewPageFragment.this`. Every use of fragment state goes through it: `fragment.hideProgress()`, `fragment.image`, `fragment.handler`, `fragment.bitmapCacheBytes`, `fragment.loadProgressText`, `fragment.pinchImageView`, `fragment.context`, `fragment.showDownloadDialog()`, and so on. All of these are non-static inner classes, so they already hold an implicit reference to the enclosing instance. The extra field just copies that reference and gives it another name.

The cleanup is to delete those fields and write the members unqualified. Java resolves an unqualified name to the enclosing instance once it finds nothing closer, so `hideProgress()` or `image = (WebImage) msg.obj` mean the same as before. I'd pick this over the other form the code hints at, writing `ImageViewPageFragment.this.x` everywhere. That form is correct but just as verbose as what I'm removing, and nothing here needs it except where a name is shadowed.

Shadowing is the real risk, so I check each name against the scopes that win over the outer class: locals, the inner class's own fields, and members it inherits. In `ImageLoadTask.doInBackground` there is a local `Bitmap bitmap`, but that method only touches `bitmapCacheBytes` on the fragment, and the local is used only for `msg.obj`, so nothing changes there. In `onPostExecute` there is no such local, so `bitmap = (Bitmap) msg.obj` and `pinchImageView.setImageBitmap(bitmap)` reach the fragment's field, which is what the old code did. `isCancelled()` was already unqualified and still comes from `AsyncTask`. For `MessageHandler`, `Handler` probably has no members named `image`, `hideProgress` or `loadPreview`. For `TagClickListener`, the tag-click interface probably has no constant named `context`. Both are worth a quick check, because an inherited member would quietly take over the name.

`DownloadClickListener` keeps its own `strings` and `keys` fields, and those names don't clash with anything on the fragment. `image`, `bitmapUrl` and `bitmapCacheBytes` there resolve to the outer fields, so reusing the cached bytes when the selected URL equals `bitmapUrl` works as before. The tag listener also keeps its `labels` field. The comments that explain behaviour stay as they are, such as the null-bitmap toast, the percentage format, and the site a tag is saved under. I'm not touching the logic, the message codes or the strings.

Nothing outside these inner classes should need to change. The removed fields are private, so nothing outside `ImageViewPageFragment` can have referred to them. The fragment's own members keep their names and visibility. One side benefit is that each listener or task instance loses an unneeded field. Each one still holds the fragment through the implicit outer reference, so lifetime and leak behaviour stay the same as today. That is not something this change sets out to address.

Since this is meant to change no behaviour, a test should pin down the flows these classes drive. A successful parse should hide the progress, replace `image` and call `loadPreview(true)`. A parse error should post the load-ok message and then the download error with its text. The load task should show "请求中" before running, update `loadProgressText` as a percentage when the total is known and as a formatted size otherwise, and put the decoded bitmap into `pinchImageView`. A download of the preview URL should write `bitmapCacheBytes` to the file, and a tag click should add the label and show the toast. If these pass before and after, the unqualified names resolve where they should.